The vendor management screen has several rough edges. If you paste text with letters into the mobile field, most of them get through, because only the first new character is checked. Each table refresh stacks another search-field listener, and the Excel import reload drops the active filter. The Excel export writes "name.xlsx.xlsx" when the chosen name already ends in .xlsx. Its row index is cast to short, so it can wrap. It leaves the stream and workbook open when a write fails, and it fails silently. The delete prompt is styled as a warning even though it asks for confirmation. All of these should behave correctly and predictably.

Today the mobile length listener does two things. When the text grows, it reads only the character at the old length and, if that character is not a digit, trims one character off the end. Typing one character at a time is handled fine. A paste such as "12ab34" is checked only at its first new character. When that character is a digit, the letters stay. When it is not, one character is cut from the end, which is not even the bad one. I will make it match the whole text against digits only and, on failure, set the text to the input with every non-digit stripped. Setting the text re-enters the listener. If anything was stripped, the length shrinks and the listener does nothing. If the length did not change, the listener is not fired at all. Either way there is no loop.

Each call to searching() builds a new FilteredList and SortedList and adds yet another listener to filterField. The old listeners keep filtering lists the table no longer shows. I will keep the listener in a field, remove the previous one before adding the new one, and invoke it once right away with the current text. A freshly built list then starts out filtered, and the table does not show everything until the user types again. This makes it safe to call searching() after the import reload. There the table currently loses the active filter and sort view, so I will call it right after showTableData(). I should check whether showTableData() itself calls searching() in other paths, which would make this a harmless double call. The invocation passes null as the old value, and the lambda probably ignores the old value, but that is worth a check.

For export, the name is always suffixed with ".xlsx". I will append it only when the name, lowercased, does not already end that way; otherwise I use the path as chosen. The short cast on createRow wraps past 32767 rows, and POI takes an int, so I will drop the cast. Writing and the success notification go into a try block, with a finally that closes both the stream and the workbook. The two catch blocks currently just print the stack trace, so each will also show a failure notification using the error image. Not every export failure happens inside the new try: a FileOutputStream that cannot open throws FileNotFoundException before the try. That exception is caught by the outer catch, so the user is still told.

Switching the delete alert to CONFIRMATION makes it show OK and Cancel styling suited to a question. I need to confirm the code that reads the result still compares against ButtonType.OK, which a confirmation alert provides.

The stale comments describing the old bugs will be rewritten to describe the new behaviour. No other file needs to change.

Tests should pin down four things. Pasting mixed text into mobile should leave only its digits, and typing a letter should be rejected. Repeated refreshes should leave exactly one listener, and filter text typed before a refresh should still apply after it. Exporting to "a.xlsx" and to "a" should both produce "a.xlsx". A failed write should close the resources and show the failure notice.